Several dispatcher paths hand the caller a null or misleading response where a failure should be reported. When an address update covers several contacts, only the last contact's result comes back, so an earlier "999" is lost. An account with an empty contact list produces no response at all. Adding a contact whose service call throws returns null, and any exception caught at the top of the dispatcher returns whatever was assigned so far, often null. Callers should get "999" with the reason whenever something fails, and an empty contact list should be refused the same way a null payload is.

In the UPDATECONTACT_ADDRESS branch, the dispatcher loops over the account's contacts and assigns each result from updateContact_address straight into sfResponse. Each contact overwrites the one before it, so a failure on the first contact disappears if a later one succeeds. The guard only checks that sfAccount is not null. An empty list therefore skips the loop, never reaches the else branch that builds the refusal, and leaves sfResponse null. Both behaviours are described in comments, but neither is useful to a caller trying to tell success from failure.

I want every contact still to be attempted in turn, because that is what the branch is for. I don't want to break out on the first failure, since the remaining contacts would then go unprocessed. Instead I will hold each call's result in a local variable and let it replace sfResponse only when nothing is stored yet or the stored status is "000". The first "999" then sticks and reaches the caller. With no failures, the last result is kept as before. A null returned from a helper also leaves room for the next result. Widening the guard to require a non-empty getSfContacts() sends the empty case into the existing else branch, which already handles a null payload. A null contact list throws on size(), which goes to the outer catch.

That outer catch is the second gap. It increments the monitoring fail count but neither rethrows nor builds a response. A wrong payload type, a null contact list, a null SFAccountArray, or an exception thrown out of updateContact_address therefore returns stale or null data. Rethrowing would change the method's contract for callers that expect a response object. So I will build a fresh SFResponse with status "999" and e.getMessage() as the reason, the same shape the helpers produce, and keep the monitoring call as it is.

addContact is the odd helper out. Its catch only logs, so a failing service call returns null, and the ADD_CONTACT branch passes that on. I will give it the same "999" and error-reason handling the other helpers use, while keeping the log line and the timing in the finally block.

Several comments need updating to match: the one next to the ADD_CONTACT call, the Javadoc on updateContact_address and addContact, the summary above the return statement, and the afterPropertiesSet note, which currently says a missing service shows up as null from addContact. After this work the return-null summary should list only the cases that still return null: an operation with no matching case, and isAccountExist seeing a trading status it does not list.

Tests should pin down four things. Adding a contact under a nonexistent account ID must return "999". An address update must return "999" when an unknown contact ID comes before a valid one, which proves the earlier failure is not overwritten. An account with no contacts sent to UPDATECONTACT_ADDRESS must be refused like the other malformed payloads in the existing table of cases. A payload with a null contact list, sent to VERIFY_EMAIL, must now produce "999" through the outer catch rather than null.